The image-saving code in Masat1ImageFile handles a missing file and a general I/O failure in two catch blocks that show the identical "could not be saved" error dialog. Collapse this duplication so save errors are reported through one path, with the same behaviour for the user.

When writing the image out through a FileOutputStream, the save routine catches FileNotFoundException and then IOException. Both handlers call JOptionPane.showMessageDialog with the same parent, the same "The file could not be saved: " prefix plus the exception message, the same "Error!" title and ERROR_MESSAGE type. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing. The general one would produce exactly the same dialog for it.

I'll drop the FileNotFoundException catch and keep the IOException one. That also leaves the java.io.FileNotFoundException import unused, so it goes too. I'm not adding a multi-catch or changing the message text, because the single broader catch already covers both cases. The user-visible result should not change. Opening a path that can't be created should still show the same error dialog with the exception's message, and a test or manual check should confirm that.